The card's auto-charge settings are stored under misleading names. The value that decides whether auto-charge is on, and below which balance it triggers, is called settingAmount. The amount actually charged is called settingLimit. Anyone reading the WAON settings and credit-cancel screens has to remember that "amount" means threshold and "limit" means amount. That already shows in a comment that explains a zero settingAmount as "off". I want the names to say what the values are, with no change to what the screens display or to which options start selected.

Today the WAON screen reads two static ints from FelicaCard. settingAmount works as the auto-charge threshold. A non-zero value means auto-charge is on, and it picks selection 2 in the three auto-charge option lists. It also sets autoChargeOn in the credit-cancel path, which then uses the KDFS5A image. In the current-settings text it is shown in truncated thousands as "N,000円を下回った場合". settingLimit is the amount that gets charged, shown as "N,000円をｵｰﾄﾁｬｰｼﾞする". The local variable in the settings text is already called autoChargeThreshold, and the comment has to explain what a zero settingAmount means. Both are signs that the field names work against the reader.

The fix is a plain rename in both places. In FelicaCard the threshold becomes autoChargeThreshold and the charged amount becomes autoChargeAmount, at the declaration, at the extractField parse, and in the stub data. Every reader here then follows. I also reword the comment, since it no longer needs to explain that a settingAmount of 0 means off. I thought about a small helper for the repeated "!= 0" check, which shows up in five places. I am holding that back so the change stays purely mechanical and no condition can shift by accident. The same goes for swapping meanings or changing the truncation. The thousands division and the zero test stay as they are. The neighbouring naming fixes in HttpHelper and CardLock are the same kind of cleanup, but they do not touch this file's logic.

The main risk is a reference I miss. Because these are public statics, any other screen or class that still uses settingAmount or settingLimit will fail to compile rather than misbehave quietly. That helps, but I still need to search the whole project and not trust this file alone. The extractField arguments must go with their values unchanged: the threshold keeps offset 6, and the amount keeps offset 4. Otherwise the rename would quietly swap the two values.

A test should check that behaviour is unchanged. With the stub path where the app code's fourth character is "1", the threshold is 3000 and the amount is 5000. The settings text should then read "3,000円を下回った場合" and "5,000円をｵｰﾄﾁｬｰｼﾞする", and each option list should default to selection 2. With both values at 0, the "off" branch and selection 1 should appear. A threshold such as 3500 should still show as 3,000円.